The class that holds a label from label_Master (id, name, colour, icon) is named FragmentCallback. It has nothing to do with fragments or callbacks. That misleads anyone reading the note editing screens, the label picker or the label-loading code. The type should carry a name that says it is a label, across every place that uses it.

In EditNotesActivity, the label field and setLabel(...) are typed as FragmentCallback. That class is only a plain holder: labelId, labelName, color and icon, with one constructor taking a String colour and one taking an int colour. The name suggests a listener interface, which is wrong. The parameter names in callers were skewed by it too, such as setSelectedLabelListener and calculatorMember. I'm renaming the class itself to Label rather than wrapping it or adding an alias. A straight rename keeps every field, constructor and getter exactly as it is, so behaviour can't drift.

In this file only the import, the field type and the setLabel signature change. The null check and the assignment in setLabel stay the same. The other users need the same rename: AddNewNotesActivity, MyNotesFragment.labelList, DisplayNotesActivity.applySelectedLabel, the LabelsAdapter in LabelsBottomDlgFrag, NoteDetailsFragment.setSelectedLabel and the cursor loop in NotesDatabase. While I'm there, I'll clear up the misleading local and parameter names. A successful compile is the main check. A quick test should confirm that picking a label still sets its name on the note and still persists label_id and label_name.